The field on the game screen that holds the tile map layer is named `story`, even though it is a MapLayer. Hero reads `currentLayer` from it, calls `isWalkable` and `setLayer` on it, and saves and restores the layer index through it. GameScreen2 uses it to render the map and to place the camera. The name suggests narrative state, not the map, and that makes movement, camera and save code hard to follow. Rename the field so it says what it holds. Walking, layer switching, camera clamping and save/load must behave exactly as before.

Today `GameScreen` declares `public MapLayer story`. It builds it in the resource loading path with `new MapLayer(this)` followed by `load(dis)`, and renders it in case 20. Hero treats that field purely as the map. Spawn lookup compares `spawnType[index]` against `game.story.currentLayer`. All four step directions undo a move when `isWalkable(tileX >> 1, tileY >> 1)` fails. `setPosition` calls `setLayer`. Saving writes `currentLayer` as a byte under key 268501114 and loading reads it back. Nothing about narrative lives there, so the name itself is the problem.

I'll rename the field to `map` and update every reference. This is a pure rename. I'm not adding an accessor or a local alias in Hero. A getter would add indirection for no gain, and a half-renamed state with `story` still in some places would be worse than leaving it alone. Behaviour must stay identical. Each `isWalkable` check still reverts the same coordinate after a blocked step. The save key stays 268501114, so existing saves still load. `setPosition(game.map.currentLayer, ...)` still re-applies the restored layer through `setLayer` on load.

The field is public, so every outside reader breaks at compile time, which conveniently finds them. GameScreen2 reads it in its render switch, in `drawPlayer` for `offsetX`/`offsetY`, and throughout `updateCamera`. I'll keep the camera clamp logic, including the hard-coded 490, exactly as it is. JobsTest reaches `phone.screen().story` in several places and needs the same update. I still need to check whether MapLayer itself or anything else refers back to this field. The existing tests already pin down the behaviour: starting layer 0, walking, the teleport scroll returning to layer 0 at cell (6,28), stairs moving between layers 0 and 1, and a restart restoring layer 1 at (28,28). Once they compile against the new name, they should pass unchanged.